When a track's tempo is changed in a playlist, the runtime we send to the server is wrong. Any tempo slower than the track's own BPM makes the runtime come out as zero. A tempo that is faster but not an exact multiple gets rounded down to a whole multiple of the original. For example, a 200-second track at BPM 120 played at tempo 150 is sent as 200 instead of 250. The sent runtime should scale in proportion to the new tempo for every track kind. Playlists built from search results should behave the same way.

Every track branch in the request model computes the runtime as runtime times the result of the if expression. That expression is overrideTempo / bpm when bpm is positive, and 1 otherwise. Because these are integers, the division runs first and truncates. Tempo 96 over BPM 128 gives 0, so the runtime becomes 0. Tempo 150 over 120 gives 1, so the runtime stays unchanged. Only exact multiples such as 256 over 128 give the right answer, which is probably why the existing test with 184 and tempo 256 never caught it. The comment above the PlaylistTrack branch even documents the truncating behaviour, with tempo 150 giving 200.

The fix is to multiply before dividing: if bpm is positive, send runtime * overrideTempo / bpm, otherwise send runtime. This still truncates, but only once at the end, which keeps the result as close as integer maths allows. I'm keeping the bpm guard so a BPM of 0 still sends the plain runtime without dividing by zero. The same expression appears in four branches: PlaylistTrack, the two album-style branches and the TELLANIX one. All four need the same edit, and the comment needs rewriting with the corrected example (tempo 150 gives 250). The intermediate product could overflow only with absurd values, since runtimes and tempos are small. I'm not switching to floating point because the field stays an integer and rounding there would add its own surprises.

The test should pin down both directions. A faster tempo sends 184 * 256 / 128 = 368. A slower one sends 184 * 96 / 128 = 138 rather than 0. A track parsed from a search result as AlgoliaAlbumTrack should also be covered. With no tempo set, it should send its own BPM 128 and runtime 184. Once overrideTempo is 96, it should send 96 and 138. That confirms the search-result path goes through the corrected calculation.